Some AARs we extract classes from were compiled against the old Android support library. SmartRefreshLayout is one. Their classes still refer to names such as android/support/v4/view/ViewPager or android/support/annotation/…. The app itself is on AndroidX, and its real build ran Jetifier, so those references pointed at AndroidX classes. The classes we extract keep the old names, which don't resolve against the AndroidX classes we have. Extracted library classes should refer to the same AndroidX names the app's build would have used. Previously extracted output should be redone so the fix takes effect.

Right now `unjar` walks each AAR's classes jar and copies every `.class` entry outside META-INF, plus the kotlin_module files, byte for byte with `Files.copy`. Nothing inspects the contents. A class built against the support library therefore lands on disk with its original `android/support/...` references. The AndroidX classes it should link to sit under completely different packages, so those references dangle. The app's own build hid this by jetifying, and our pipeline has no equivalent step.

Only names need to change, and every class, descriptor and signature name in a class file lives in CONSTANT_Utf8 entries of the constant pool. So I can rewrite just those entries. I'd read the magic and version, walk the pool tag by tag, and rewrite each Utf8 through an ordered mapping table. Every other entry is copied at its fixed size, and the rest of the file is streamed through untouched. Pool indices don't move, so nothing after the pool needs adjusting. I'm choosing this over pulling in the Jetifier tool or an ASM remapper: those are heavy dependencies for what amounts to substring replacement in one table. `DataInputStream.readUTF`/`writeUTF` use the same modified UTF-8 as the class file format, which makes them a natural fit.

Order in the table matters because replacement runs sequentially. `android/support/v4/view/ViewPager` has to map to `androidx/viewpager/widget/ViewPager` before the broader `android/support/v4/view/` → `androidx/core/view/` rule runs. Otherwise it would end up in the wrong package. Once ViewPager is rewritten, the generic prefix no longer matches it. The table covers the annotation, design, v4 and v7 names, which are probably what the affected library uses. Any other support name would still pass through unchanged, so the table may need to grow if something else shows up.

There are edge cases to keep straight. Long and double constants occupy two pool slots, so the loop index has to skip one after them. An unknown tag should fail loudly with an IOException rather than corrupt the output. Files shorter than 10 bytes, or with no `android/support/` bytes anywhere (checked via a cheap ISO-8859-1 scan), should be returned as-is, so the common case costs almost nothing. A rewritten Utf8 could in principle exceed the modified-UTF-8 length limit, and `writeUTF` would throw then. For realistic names that won't happen. String constants (tag 8) point at Utf8 entries too, so literal strings containing support names get rewritten as well. For reflective lookups that is the desired behaviour. kotlin_module files are not run through the rewrite.

The output is cached behind a `.aar-classes` stamp that holds a header line plus the AAR names. Existing extractions would be reused and never jetified, so the stamp's header text has to change to force re-extraction. `unjar` also has to switch from a streaming copy to reading the entry's bytes so they can be transformed before writing.

A test should take a small class that references `android/support/v4/view/ViewPager` and some other `android/support/v4/view/` name. It should assert that they become `androidx/viewpager/widget/ViewPager` and `androidx/core/view/…` respectively. The test should also check that the class still loads or parses. The class should include a long or double constant so the double-slot handling is exercised. Bytes without any support reference should come back as the identical array. And an output directory carrying the old stamp should be re-extracted rather than skipped.